The helper that turns Rx observables into a loop event source has an opaque single-letter name, `RxEventSources.a`. That makes call sites hard to read and easy to misuse. Callers should be able to use it under a descriptive name, `fromObservables`, with identical behaviour.

In this handler I build the loop's event source in three steps. First I take the Flowable held in `compositeHandler.first`. I filter it with `distinctUntilChanged(stateMapper)` and the `CardFunctions.NOT_EMPTY` predicate, then bridge it to an Observable with `ObservableFromPublisher`. Finally I map it through `MultiplexFunction2(compositeHandler, 1)` and hand it to `RxEventSources.a`. The result goes into `builderImpl.eventSource`. Nothing about that pipeline is wrong. The problem is the name `a`, which tells a reader nothing about what it does, so I switch this call to `fromObservables`. The filtering, bridging, mapping and the effect runner setup stay exactly as they are.

I also switch the same call at most of the other event-source sites, including single-observable and multi-observable uses. The second source in `MobiusLoopFactory5` still calls `a`, so that call and any other remaining ones need a look. The old name probably has to stay usable while any caller still depends on it. A test should confirm the loop still receives the same de-duplicated, non-empty, mapped events as before.